Several list adapters use local variable and parameter names that do not match the data they hold. In HistoryDefinitionAdapter2, the item fetched for each row is a HistoryDetailBean.Infos entry, yet it is called time_b. Other history and car adapters have similar leftover names. These names mislead readers. The variables should be renamed to describe their contents, with rendering behaviour left exactly as it is.

In onBindView, HistoryDefinitionAdapter2 returns early if getData() is null or position is out of range. It then reads the row's HistoryDetailBean.Infos into a local named time_b. Only when the item is non-null and both getKey() and getValue() are non-empty does it build a SpannableStringBuilder of key followed by value. It scales the key's characters to 1.2 with a RelativeSizeSpan and sets the result on mTvTime. Otherwise the view is left untouched. The name time_b probably suits the view it feeds, mTvTime, but it hides that the object is a key/value info record. I am renaming it to info. That matches HistoryImgsAdapter, which takes the same Infos type, so the two history adapters read alike.

This is a pure rename. The null check, the TextUtils.isEmpty guards, the span bounds from 0 to the key's length and the "leave the view as it was" fallback all stay identical. I keep the existing comments, since they still describe the behaviour. The sibling adapters get matching renames in the same sweep. Tests should only confirm unchanged output: the key is enlarged and the value is not, and empty key or value sets no text.